In the account input flow, the mobile number and email address get swapped. The bind-email prompt masks the mobile number instead of the email, and the multi-email choice dialog gets the values in the wrong slots. Each step should receive the correct value.

Right now `showQAccountDialog` in `AccountInputActivity` takes `(mobile, authCode, emails)` and passes `authCode` as the third argument to `AccountInputSendCodeListener`, with `mobile` fourth. Nothing in this path is an auth code, though. `CheckAccountCallback` calls it as `(email, mobile, array)`, so the `mobile` parameter receives the email and `authCode` receives the mobile. The same callback masks `mobile` in the bind-email message and calls `sendVerificationCode(email, mobile)`. The misleading parameter name hid the swap.

I'll rename `authCode` to `email` so the signature says what it carries, and keep `mobile` first. I'll also correct the callers rather than reorder this method to match them, because the name-based fix is easier to read. In `CheckAccountCallback`, that means:
- the call becomes `(mobile, email, array)`,
- `sendVerificationCode` gets `(mobile, email)`,
- the message masks `email`,
- its constructor now takes `(activity, email, mobile)`, so every place that constructs it must follow that order.

I still need to check that `AccountInputSendCodeListener` reads its third argument as the email and its fourth as the mobile.

A test should use a distinct mobile and email. It should assert that the listener gets each value in its own slot, that `sendVerificationCode` gets the mobile first and the email second, and that the bind message shows the masked email.